In `getUrlForSection`, the local variable that holds the chosen section URL is named `fullSectionUrl`. That is misleading, because the value is the raw per-section path and only becomes a full URL once it is combined with the host. The name should say what the value actually is, so readers don't assume it is already absolute. Behaviour must not change.

The method picks one of `section1Url` through `section4Url` based on `section`. An outer layout type of "card" forces case 0, and the default case yields null. If the result is empty, the method falls back to `getUrl(false, newsUnit, context)`. Otherwise it passes the value to `AppHelper.getUrl(AppHelper.getHost(context), ...)`, which probably prefixes the host. So the local variable holds a host-less section value, not a full URL, and calling it `fullSectionUrl` suggests the opposite. I rename it to `sectionUrl` to match the fields it is copied from.

This is a local rename only. The switch condition, the case mapping, the `TextUtils.isEmpty` fallback and the final `AppHelper.getUrl` call all stay exactly as they are. The variable is not visible outside the method, so no other code needs to change. No new test is required. Any existing tests covering the "card" override, sections outside 1 to 4, and an empty section URL falling back should keep passing unchanged.